Every test that plays songs repeats the same scaffolding: the real-time audio track shadow and a setup step that turns animations off. Download tests use the shadow but never turn animations off, so an endless animation like the full player's turning cover can keep Robolectric's frame clock running while a screen is built. Every playing test should get the same player environment from a single definition.

Today SleepTimerTest, and PlaybackTest, ResolverTest, RecentTest, ModesTest and QueueTest with it, each carry @Config(shadows = RealTimeAudioTrack.class), extend AppTest, and have a @Before that calls Player.setUp(). That method reaches ValueAnimator.setDurationScale through reflection to switch animations off. DownloadTest and DownloadRulesTest copy the shadow config with an inline comment but skip the animation step, although they open the full player too. The duplication is what let those two drift apart from the rest.

I will pull this into an abstract PlayerTest in the play package. It extends AppTest, carries the shadow config, and holds a @Before that calls ValueAnimator.setDurationScale(0) directly. A test helper does not need reflection for that. SleepTimerTest and the others then just extend PlayerTest and lose their setUp. Player.setUp and its ValueAnimator import go away. I will keep the base class's @Before under a different name from setUp. Otherwise a subclass's own setUp, like Downloads.setUp in the download tests, would override it and silently skip it. The existing tests are the check.